DiningDetailView declares itself a receiver of nullable ResDiningDetailRendererData. The other snippet views that implement DataReceiver declare a non-null data type. This mismatch makes the dining view the odd one out wherever views are bound generically through DataReceiver. It should take non-null renderer data like its siblings, with rendering otherwise unchanged.

Right now DiningDetailView implements DataReceiver<ResDiningDetailRendererData?>, and its setData accepts a nullable value. It wraps everything in data?.let, which fills the icon, title and the rest only when data is present. The sibling views, such as ImageTextType26View, SectionHeaderType4View and TextSnippetType4View, all declare DataReceiver with a non-null type argument. That is probably the contract the binding code expects. I'll change both the type argument and the setData parameter to the non-null ResDiningDetailRendererData. I'm not adding a separate nullable overload, because that would keep the inconsistency alive.

I'm leaving the data?.let block as it is. With a non-null parameter it always runs, so behaviour for real data stays the same. The compiler may flag the safe call as unnecessary, but the block is harmless. Any caller that currently passes a possibly-null value into this view's setData will stop compiling. I still need to check those callers and resolve nullability at the call site. A test should confirm that binding non-null data still populates the icon, title and subtitle as before.